The phone setup screen builds its click handlers and composable content blocks from helper classes with short, meaningless names. The "next step" action, the voice picker, line menu and document status renderers, and the save and validate actions are all built this way. Other screens, such as the business hours screen, are moving to a small set of shared, descriptively named helpers. The setup screen should use those same shared helpers, so the code reads the same way everywhere and the one-off classes can go. Nothing the user sees or does should change.

Today the setup screen remembers its "next" click handler as an `f5` built from the step, the view model, the state holder and the pending step. Its three `pm1.e0` content blocks are `cr` instances distinguished by a leading integer: 3 for the voice menu items, 4 for the line selection menu, 5 for the document status row. Save and validate are `y5` objects built like method references, with the view model, `SetupViewModel.class`, the method name and signature, and a trailing kind of 8 or 9. None of these names says what the object does. Each is a small dispatcher whose behaviour depends on constructor arguments and, for `cr` and `y5`, on that kind number.

The wider goal is for screens to share a few general helpers: a state action for click handlers, a switchable renderer for content blocks, and a coroutine action runner for view-model operations. The business hours screen is making the same move. That points me toward reusing the shared classes here instead of just giving `f5`, `cr` and `y5` better names. Renaming them one by one would keep a separate class per screen and defeat the point.

The risky part is the kind numbers, because dispatch goes through them. The numbering belongs to each class. In the business hours screen, `dismissConfirmation` moves from kind 4 to kind 0 on the runner, so a number that meant one thing on an old class does not automatically mean the same on the new one. For this screen I have to confirm that runner kind 8 still saves the draft and kind 9 still validates it. The suspend blocks documented as "CoroutineActionRunner kind 8" and "kind 9" line up with "save" and "validate", and I'll check that mapping in the runner itself. The same goes for renderer kinds 3, 4 and 5: each must still render the voice list, the line menu and the document status respectively.

The state action is built here from step, view model, state and pending step. In the business hours screen it is built from view model, editor, dismiss callback, UI state and a kind. So the shared class probably needs more than one constructor, and I need to check that the four-argument form still runs the same step transition. The remember keys and enabled conditions stay exactly as they are, so caching and recomposition behave the same. I also need to look for any remaining references to the old classes before deleting them.

A test should pin down visible behaviour for each path. Pressing next advances the step and is disabled while loading. The voice picker lists only matching voices and is disabled when none match or the screen isn't editable. Choosing from the line menu applies the selection. The document row shows its status label, for example "Estado sin verificar". Save produces "Borrador guardado.", and validate reports either "La configuración es válida." or the list of issues.